The dialog builders mark their constructor parameters, and in some places method returns, with an unclear project-local non-null annotation, NonNull4. The wanted outcome is that all of them use the standard Android non-null annotation instead, so nullness contracts are consistent and clear across the dialog code.

Today BaseDialogBuilder's constructor marks both its Context and FragmentManager parameters with @NonNull4. The same annotation appears across the dialog fragments and builders: on constructor parameters and on overrides like createFragment, createContentView, onCreateDialog and applyToBuilder. It is unclear what NonNull4 is. Having it beside androidx's StringRes and another local Nullable3 makes the nullness contracts inconsistent and hard for readers or tools to trust. I am switching every use to android.annotation.NonNull. In this file that means adding the import and changing the two constructor parameter annotations. Elsewhere it means replacing the unnamed.NonNull4 import as well as each use.

Behavior stays the same: the constructor still builds its own CommonDialogParams from the context and fragment manager. I am not touching Nullable3 in this pass. Once all uses are gone, NonNull4 may be unused, which still needs a look. Some @NonNull marks sit on void applyToBuilder methods, which is odd but carries over unchanged. A build that compiles every dialog file is the main check.